The notification and debug preferences in the plugin web module, and the preferences of the other modules, never pick up the values from the user's account settings. After login, the preferences screen shows the hardcoded defaults instead of what the account holds. On first load, each module should start from the account's settings, but values the user has already saved on the device must never be overwritten.

Today the constructor tries to seed PREF_NOTIFICATION and PREF_DEBUG from SharedPreferencesUtils.getUserSettings before reading the stored values and building mListPrefs. Nothing seems to write those user settings after authentication, though. The auth repository sets config.settings but probably never persists them, so getUserSettings comes back null or empty and the seeding branch never runs. The first fix is to have the auth repository store userAuth.settings through SharedPreferencesUtils.setUserSettings for config.appId. Then every module that calls initPreference has something to seed from.

The second part is ordering. I want the Preferences entries for debug and notification to already be in mListPrefs when initPreference runs, so I move the seeding block after the list is built. This follows the same reordering I'm doing in PlannerPreference, SafetyPreference, CheckinPreference and GalnovioCorePreferences. It relies on initPreference in PreferencesModule being able to act on existing list entries, and I still need to confirm exactly what it does with them. The guards stay as they are: a key is seeded only when sharedPref does not already contain it, and only when userSettings is non-null and non-empty. So saved choices survive. A test should cover three cases. On a fresh preference file with stored user settings, the listed values must match the account after construction. When a key is already stored, its value must stay unchanged. When the settings are missing or empty, the module must fall back to its current defaults.